The app's forms (login, registration, password reset, task publishing and top-up) all depend on the com.form.validator library for input validation and for gating their submit buttons. We want every one of these screens to use the com.cndemoz.avalidations validation library instead. Each form should keep its current rules, such as mobile and password on login, and keep the same submit button.

Right now LoginActivity builds a FormChecker from com.form.validator. It calls withSubmitView on loginButton, adds an InputValidator for userNameEdit with MobileRule and one for passwordEdit with PasswordRule, then calls build(). It keeps the result in a field typed FormChecker. The same pattern is repeated in PwdActivity, Pwd2Activity, RegisterActivity, Register2Activity, PublishTaskActivity and MoneyInActivity. Because of that, the switch has to happen in all of them together, or the old library cannot be dropped.

The avalidations API lines up almost one-to-one. EditTextValidator takes the place of FormChecker, setButton replaces withSubmitView, add(new ValidationModel(...)) replaces addValidator(new InputValidator(...)), and execute() replaces build(). So in each activity I change the imports, the field type and the builder chain, and I leave the rules and the button wiring as they are. MobileRule and PasswordRule are passed straight into ValidationModel, so I still need to check that their base type works with the new library, along with the other rule classes passed the same way.

PublishTaskActivity calls setFocusOnError(false) today. That call has to change, and I need to confirm that its replacement on EditTextValidator does what the old call did. A test should check that loginButton is only allowed to submit when both fields pass their rules.